On the My Collection screen, the list gets emptied in three places before new data arrives: when the screen resumes, after an item is uncollected, and when loading fails. The adapter is not told about this, so the ListView can briefly show old rows or hit an inconsistent-adapter crash. The screen should always show what is actually in the list.

In MyCollectionActivity, `list.clear()` runs in three places: `onResume`, the success branch after an uncollect succeeds (status "1"), and the failure branch of the load response, where `errrbutton` is made visible and the error tip opens. Each time, the backing list the adapter reads from is emptied, but `adapter.notifyDataSetChanged()` is not called. Until `getList()` returns and something refreshes the adapter, the ListView still thinks it holds the old count. Android can then throw "The content of the adapter has changed but ListView did not receive a notification", or draw stale rows. In the error branch there may be no later refresh at all, so old items can stay on screen next to the error button.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I'd rather not swap in a fresh list, because the adapter probably holds this same reference. In `onResume`, `adapter` has to be initialized before the first resume, which I should confirm happens in `onCreate`. A test should check that after uncollecting, and after a failed load, the adapter's count is zero right away and no IllegalStateException is thrown.